The open-platform request parser still extends the old BaseRequestParser, while the other request tasks now share a typed base that maps success, no-data and failure replies onto the empty view. It should move onto that shared base so every request handles replies the same way.

Today OpenPlatformRequest extends BaseRequestParser. Its class comment says code 0 is success, 6 is no data and -2 is a special error code. The new shared parent, BaseParseTask, is generic over T extends ParseResult and is built on ClassParserTask. It supplies isSuccessCode, isNoDataCode, getMsg, onTaskSuccess and onTaskFailure, and drives the empty view: showNodata when a reply is unsuccessful or has no data, gone on success, showNonetwork on failure. The share tasks have already moved to it with typed onTaskSuccess overrides. I am switching OpenPlatformRequest's superclass and import to BaseParseTask rather than keeping a parallel parser hierarchy, so the empty-view handling lives in one place.

I am leaving the superclass raw for now. Probably the constructor's super call and any overrides of the success and no-data checks still need a look, because the parent's method parameter types change. The open-platform codes may need overrides if BaseResponse's isSuccess and isNoData don't match 0 and 6, and I should check that BaseResp2 satisfies ParseResult. Callers such as GoodsPaymentActivity, which call asyncParse, still need to compile. A test should check that codes 0 and 6 and the failure path reach the right empty-view state.